The example run that starts the app under Robolectric, lists the native modules JavaScript sees, and exercises RNGoogleFit stops there. It never touches the pedometer module or the map's user-location module. So whoever reads its output cannot see how those two behave when JavaScript calls them. For the pedometer, that means the Play Services check and a step count over a recent window. For location, that means starting updates, a GPS fix arriving, and reading the last known location back. The run should cover both modules in the same style as Google Fit, so their behaviour is visible end to end.

Right now the example's test method boots the app and prints each native module name. It then calls googleFit with the RNGoogleFit module taken from host.getNativeModules(), and after that it does nothing. The pedometer module, registered as "NativeConqPedometer", and RNMBXLocationModule are both reachable the same way, but nothing calls them. So the example says nothing about what a JS caller gets back from them.

I plan to add two helpers next to googleFit and call them right after it, following its pattern. The pedometer helper prints hasMinPlayServices(). It then asks getStepCountAsync for the last two hours, which should cover the walk the Google Fit section recorded earlier, and idles the main looper so the promise settles. The location helper does several things in order:
- It installs a JS call handler on the current React context, so emitted events such as onLocationUpdate print out.
- It goes through the calls JavaScript makes: addListener, setRequestsAlwaysUse(false), setMinDisplacement, setLocationEventThrottle, simulateHeading and start.
- It builds a GPS Location fix and feeds it through the shadow LocationManager, then idles the looper.
- It calls getLastKnownLocation, then stop and removeListeners(1).

Both helpers need a promise that prints its outcome. A small PromiseImpl factory that labels resolve and reject output with the method name avoids repeating lambdas. I'm using the real LocationManager shadow, not a fake inside the module, because that is the path the module's own tests use. It also exercises requestLocationUpdates on the main looper for real. The Location and LocationManager imports come in for this.

Ordering matters in a few places. The fix only reaches onLocationChanged while updates are requested, so the simulation has to come after start and before stop. Since it is the first fix, the displacement and throttle filter should not suppress it, because lastEmitted is still null. getLastKnownLocation reads the provider's last location, which the simulation probably sets, so it should resolve a map rather than null. If ACCESS_FINE_LOCATION isn't granted in this run, start only logs a warning and getLastKnownLocation rejects with E_LOCATION. The printed reject branch would make that visible, but I still need to check what permissions this example grants. On a device without Play Services, hasMinPlayServices is expected to print false.

This is an example, not an assertion suite. The behaviour that tests should pin down belongs in the module tests: filtering past displacement and throttle, no events after stop, a null last location before any fix, and step counts within a range. The example only has to run cleanly and print the event and promise results.